The fragments still build their views through hand-written binding classes in a loose `binding` package, like `MessageTicketBinding`. Those classes do not follow the generated view-binding convention. They expose the root as a public field and carry duplicate alias fields (`sendButton`, `progressBar`, `messageInput`) that point at the same views as `addTicket`, `loading` and `msg`. The ticket message screen, along with the splash and register-verify screens, should use the app's standard `databinding` classes for their layouts, with one name per view and the root reached through the usual accessor.

Right now `MessageTicketFragment` holds a `MessageTicketBinding` that it builds in `onCreateView` from views found with `ViewBindings.findChildViewById`, and it reads the root through the public `root` field. That class keeps each of three views under two names. Callers like `MessageTicketObserver` use the alias names, so one view can be reached two ways. I want the fragment's binding type to match the standard one for `fragment_message_ticket`, which is `FragmentMessageTicketBinding` in the `com.arzanfollow.ir.databinding` package.

In the fragment I change the import, the `_binding` field type and the return type of `getBinding()`. The constructor call keeps the same argument order: layout, addTicket, back, loading, msg, pasokh, recyclerMsg, reload, title. The root now comes from `getRoot()` because the field behind it becomes private. The `checkNotNullExpressionValue` guard and the throw-on-uninitialized behaviour stay as they are. I could keep the aliases for compatibility, but they only hide which view is meant. Dropping them forces `MessageTicketObserver` onto `msg`, `loading` and `addTicket`. The `SplashFragment` and `RegisterVerifyFragment` bindings get the same treatment.

Any other code that still uses the old alias names or `.root`/`.rootView` will fail to compile. I still need to search the project for those uses. A test should check three things. After a successful send, the `msg` text is cleared. On failure, `loading` is hidden. `addTicket` is re-enabled in both cases. It should also confirm that `getRoot()` returns the inflated FrameLayout.